The weather screen can crash when a forecast response decrypts to nothing usable, such as an empty body or the JSON literal null. This affects the current-weather lookup on both of its request paths, the 24-hour forecast and the 15-day forecast. Such a response should simply be ignored: no crash, and whatever the screen was already showing stays in place until a good response arrives.

In each response callback, the decrypted payload goes straight into getGson().fromJson and the result is assigned to a field: weatherOFGpsBean, weather24HBean or weather15DBean. Gson returns null rather than throwing when the input is empty or is the literal null. Those fields are probably declared with non-null Kotlin types, so the assignment itself likely throws before the code after it runs. That would explain why the existing null checks on weather24HBean and weather15DBean do not help: they come too late. On the current-weather paths, getNowWeather also receives the result without any check.

The smallest fix is to put an elvis return on each fromJson call, so a null result leaves the callback before the field is touched. This keeps the last good bean and the adapters as they are, which matches the existing comments saying an empty list keeps the previous hours or days on screen. I prefer this to making the fields nullable, because that would push null checks into every reader of those fields. The later null checks become redundant but do no harm, so I leave them alone. I still need to confirm that these callbacks are overriding methods rather than lambdas, since a bare return does not compile inside a lambda unless that lambda is passed to an inline function. A test should feed each callback an empty decrypted payload and a null one, then assert that nothing crashes, getNowWeather is not called, and the previously displayed data is unchanged.